The class that gives view models the app's strings and colours is named ResourceProvider2. That name says nothing about what it does and is easily confused with ResourceProvider. It should get a descriptive name, and every view model, presenter and fragment that uses it should refer to it by that name, so the code reads clearly.

ResourceProvider2 wraps a Context and implements Navigator. It hands out strings, colours and probably plurals to view models. Its doc comment already says it holds "the app's strings and colours", but the name is just the older ResourceProvider with a 2 on the end. Some classes take both, like EpPrizeAddressViewModel and TraderCardViewModel, and there a reader can't tell which one supplies strings. I'm renaming the class to AppResources rather than merging it into ResourceProvider. The two do different jobs, and the router and maintenance uses of ResourceProvider stay as they are.

The rename is purely mechanical. In the stop-copy view model, only the import and the constructor parameter type change. The same goes for the start-copy view model, the Tour and BDay12 classes, the referral dialog and ItemFactory, though TourScreenPresenter, BDay12TicketsPageViewModel and the referral dialog also change a field type. The fragments' createModel calls now construct AppResources(requireContext()). No behaviour changes, so the test that matters is that everything compiles. I still need to check other files, such as DI setup and Java callers, for leftover references.